The Q11 word-preview test in the recite-words suite still starts `WordPreviewActivity` directly from a hand-built intent with fixed course extras. The suite's class comment says only Q2 and Q11 skip the real app flow. So the test never checks that a user can reach the word preview from the timetable at all.

I want Q11 to go through the running app instead. It should open the timetable, find the lesson, open its preview, and enter the associated courseware. Then the same first/next/previous word checks should run on the activity the app actually opened. The class comment should be updated to match.

Right now `wordPreviewStepsThroughTheLessonWords` builds `WordPreviewActivity` with Robolectric from an Intent. The intent carries CourseWareId 1, CourseId 101, CourseType 0 and an empty CourseTime. The test waits for the title "课程介绍", steps next to "课程介绍2", checks that `btn_continue` is visible, and steps back. That checks the screen, but not how the screen is reached. It also fixes extras that the real navigation may pass differently. The other Q tests already drive the app through the `app` helper, which has `clickText`, `until`, `findText`, `find`, `clickId` and `current`. Q11 should work the same way.

The route I plan is this. Click "课表", then wait for a lesson row showing "王老师". Walk up from that text view until its parent is a `RecyclerView`, so I am holding the row itself. Then click that row's `tv_preview`. `tv_preview` comes from the app module's R (`com.caldevia.JapanVillage.R`), not the test's default R, so I qualify it.

I look it up on the row rather than with a global find, because several rows may each have a preview button. `app.waitMs(0)` flushes the main looper before I wait. Next I wait until `associated_courseware_btn` exists and is shown, then click it. Finally I wait until `app.current()` is a `WordPreviewActivity` whose title is "课程介绍", and run the existing assertions on that activity. I type the activity as a plain `Activity` because that is what `current()` hands back.

One edge case is layout. The timetable row and the courseware button may sit below the fold on the default screen size. An off-screen view would still pass `isShown`, but a `RecyclerView` may not lay out a row below the fold at all, so it could not be found. So I give this test `@Config(qualifiers = "h1600dp")` to make the screen tall enough. I should also check that `View`, `Activity` and `RecyclerView` are imported, so I can drop the fully qualified `android.view.View` in the visibility checks.

The test should pin down three things. First, the timetable row for "王老师" leads through preview and courseware into the word preview. Second, that preview opens on the first word. Third, next and previous change the title and the button visibility as before. The class Javadoc changes to say Q3–Q11 go through the app, with only Q2 still opening its screen directly.